Several RecyclerView adapters guard their click listeners by comparing adapterPosition against a bare -1 literal, and some comments explain that the -1 means NO_POSITION. The checks should use the named RecyclerView constant, so the intent is obvious and the comments no longer have to translate the number.

In TeacherDiscussionAdapter's ViewHolder, the more-button listener is reattached on every bind. It forwards the click to onItemClicked only when adapterPosition isn't -1. The sibling adapters do the same thing: DiscussionDetailsAdapter, VcrTeacherAdapter, DiscussionCommentsAdapter, LectureFragmentAdapter and EPortfolioCommentsAdapter. Two of their comments, in VcrTeacherAdapter and DiscussionCommentsAdapter, say outright that -1 stands for RecyclerView.NO_POSITION. The behaviour is correct; the problem is readability, since the literal hides the meaning. I'll compare against RecyclerView.NO_POSITION instead and import androidx.recyclerview.widget.RecyclerView where it isn't already imported.

I'm not adding a shared helper on the base holder. It would be a bigger change than a constant swap, and it would touch base classes. The comments become shorter or reworded so they name NO_POSITION rather than explaining -1. Because the constant's value is -1, behaviour stays the same, including the local captures used in the retry listeners. A test isn't really needed. At most, one could check that a click on a holder with no position never reaches the view model.